Our fragments and views log and show toasts through an inconsistent mix of helpers. Some use a standalone `toast.ToastUtils`, and logging is spread across `LogUtils.log`, `LogUtils.debug` and `LogUtils.printLog`. We want every caller, starting with the collection video play screen, to go through the common library's `ToastUtils` and one logging call, with behaviour unchanged, so the older helpers can be retired.

In `CollectionVideoPlayFragment`, `ToastUtils` is currently imported from the `toast` package. It calls `LogUtils.log` in two places. One is when it reports the auto-open feedId via `requestSubjectInvest`, guarded by `shouldReportAutoOpen`. The other is when it saves `autoOpenDataBean` to MMKV before the app is killed. Other screens use `LogUtils.debug` or `printLog` for the same kind of message. The fix is to point the import at `com.zennora.reader.jinshu.lib_common.utils.ToastUtils` and switch both log calls to `LogUtils.d`, keeping the tags and message text as they are. Nothing else in the flow changes: the report still fires once, and the MMKV save still happens.

I am not adding shims to the old helpers. A single entry point is the whole goal, and keeping aliases would let the drift come back. I still need to check that every toast call in this file matches a method on the common `ToastUtils`. The old `showToast` and `showToastRes` map to `show(String)` and `show(int)`. The same sweep has to cover `VideoPlayFragment`, `HomePageAudioFragment`, `SearchResultFragment`, `VipChargeBottomView` and `WXPayEntryActivity`. A build is the main check. Beyond that, the auto-open report should still be sent only once per fragment instance.